When a second file arrives with the same name as one already received (for example, photo.txt twice), the copy on disk gets a suffixed name such as photo_0.txt, but the file list still shows and opens the original name. Each received file should be listed under the name it was actually saved as and open its own bytes.

Today ChordService.saveReceivedFile moves the temp file into the WifiGroups folder and adds _n before the extension while the name is taken, but it returns nothing. The channel listener then passes the sender's original name to onTransferFinished. So two files called photo.txt end up as two rows that both name photo.txt and both point at the first file's bytes. I could rebuild the suffixed name in the callback, but that would repeat the collision loop and could drift from it. The simpler path is for saveReceivedFile to return the name it actually used, and for the listener to pass that on. When the target would fall outside the WifiGroups folder, it returns the original name, as before.

To test it, I extend the existing transfer test. It writes different bytes to photo.txt, offers the file again, accepts, and idles. Then it checks that the second row reads photo_0.txt. Opening row 0 must give back the original bytes, and opening row 1 the new ones. That pins both the displayed name and the file the row resolves to.